The app-start test does not check two things a user depends on. First, the preload on first start might not finish and record itself as done if garbage collection happens while it runs. The current wait never forces a collection, so it would not catch that. Second, a later start must leave the user's data alone. The test checks this only by wiping the bundled messages and seeing they stay empty. I want the test to require that the "loaded" mark survives collections during the preload, and that a bundled message the user starred is still a favourite after the app starts again.

Right now the test polls `isLoadedAllData` until it is true and checks that every seeded table has rows. Then it deletes every `MessageOffline` row with raw SQL, calls `app.onCreate`, drains background work with `MainActivityTest.finishBackgroundWork`, observes the type-4 "Friend" list and asserts it is empty. That proves a second start does not refill an empty table. But a user never reaches that state, and the test says nothing about whether the user's own changes to bundled rows survive. The first wait also runs with no memory pressure. If the preload's work is probably held only weakly somewhere, a collection in the middle could drop it, and the mark would never be written. The test forces no such collection, so it would not see that.

I'll call `System.gc()` inside the polling lambda before each read of the preference. That way collections really happen while the preload runs, and the wait only succeeds if the mark still arrives. For the second start, I'll take the first message of the type-4 "Friend" list, which the earlier assertion guarantees is non-empty. I'll set it as a favourite and save it through `messageDao().updateMessage`, run `app.onCreate` and drain the background work. Then I'll assert that `getListFavoriteMessage` still contains a message with the same text. This is closer to what a user does than a raw delete. It also catches a restart that reseeds and overwrites or wipes the favourite flag. I match on text rather than on the row object, because a reseed might hand back a different row.

To read a LiveData value once, I'll use `Background.await` instead of the `observeForever`/`AtomicReference` setup. That makes the `AtomicReference` and `Collection` handling in the test unnecessary. The favourite check only means something if the restart's work has fully finished before the query, so `finishBackgroundWork` has to stay in front of it.